The loyalty point banner row is written against names that are hard to read and do not match the public APIs of the libraries it uses: the item's base class, the Glide disk cache strategy, and the ButterKnife binding call. It should use the real FastAdapter, Glide and ButterKnife API names so it is readable and builds against those libraries, and it should behave exactly as it does now.

Right now `LoyaltyPointBannerItem` extends a base class called just `a` from `f.e.a.v`. It picks a disk cache strategy through `h_2.a_4` and binds views in its `ViewHolder` with `ButterKnife.a(this, view)`. Nobody can tell from these names what they mean. The related rows (voucher, employee, reward list and reward preview) are being moved onto the readable API names at the same time, so this file should go with them. The base is FastAdapter's `AbstractItem`, the binding call is `ButterKnife.bind`, and the strategy comes from Glide's `DiskCacheStrategy`.

The one place I could change behaviour by accident is the cache constant. The employee and reward rows map `h_2.b` to `DiskCacheStrategy.AUTOMATIC`. This banner uses a different constant, `a_4`, which I take to be `DiskCacheStrategy.ALL`. So I should not copy AUTOMATIC across for the sake of matching. The rest stays as it is: the Glide load using the holder's own context, the `bannerData` field, and the generic parameters of the base class. The project build catches any name I get wrong. A quick check that the banner image still loads and is cached on disk covers the strategy choice. It is also worth a look for any remaining uses of the old `h_2` or `f.e.a` names elsewhere in the project.